On the result screen, the "no answer" count box gets no view id of its own. Instead, the id meant for it is assigned a second time to the "correct" box, overwriting that box's id. Each of the two boxes should carry its own id so layout constraints and lookups resolve to the right view.

In ResultFragment, textViewCorrect is created and added to constLayout with its layout params. Then textViewNoAnswer is built, but the setId(13) call right after it targets textViewCorrect, and a comment even notes that textViewNoAnswer gets no id. So the correct box loses whatever id it had earlier and takes 13, while the no-answer box keeps no id. Any constraint or findViewById that expects 13 to be the no-answer view probably ends up pointing at the wrong box. Constraints that refer to the correct box's earlier id would then find nothing.

The fix is to call setId(13) on textViewNoAnswer and drop the misleading comment. I still need to check how textViewCorrect's id is set earlier, and which consParam calls reference 13, so the boxes end up where intended. A test should confirm the two views have distinct ids and that the no-answer view's id is 13.